When two cloud queries of different kinds overlap, for example a search followed quickly by a detail lookup, the listener gets the earlier query's result through the wrong callback, or gets nothing at all. This happens because the result is routed by whichever query type was set last. Each response or failure should reach the callback that matches the query that asked for it, whatever was started in between. Also, a response body that is not valid JSON is currently swallowed with no callback. It should be reported to the listener as a failed query, the same way a network error is.

Right now `CloudSearchCenter` keeps a single `searchType` field. `searchCloud` sets it to 10001, and the other entry points set it to 10002 and 10003. When a response arrives, `BaiduHttpResponseHandler.onResponse` posts a runnable that calls `parseResponse`, and `parseResponse` switches on `searchType`. The failure path works the same way: `notifyListener` also switches on `searchType`. So the callback is chosen at the moment the response is handled, not when the request was sent. If a second query of another kind starts before the first one's response comes back, the first response gets parsed as the wrong result type. A value outside the three known types means no callback is made. The comment in `parseResponse` already says this out loud.

The fix is to capture the type at send time and carry it along. The handler is an inner class created per request, so it can hold the type in a final field initialised from `searchType`. That works as long as the handler is constructed after `searchType` is set for that request. I think that holds, since each entry point assigns the type first, but I still need to check each call site. `parseResponse` and `notifyListener` then take the type as a parameter and switch on it instead of the field. The alternative of locking or serialising queries would block legitimate overlap. A queue of pending types would go wrong if responses come back out of order. Tying the type to the handler instance is the simplest way to bind a result to its own request.

`searchType` itself stays as "the latest type". `buildRequestUrl` still needs it for the missing-token path: it calls `notifyListener(-4, searchType)` synchronously, during the same call that set it, so reading the field there is correct. I'll update the comment in `searchCloud` and the field's doc comment so they no longer claim the result paths read the field.

While I'm in `parseResponse`: when `new JSONObject(response)` throws, it prints the stack trace and returns, and the listener never hears back. I'll route that through `notifyListener(-2, type)` so a non-JSON body fails the query the same way a network error does. This adds no new status code. Partial parse failures inside each case keep their current behaviour of delivering the partly filled result.

A test should start two queries of different types, let their handlers complete in the opposite order, and assert that each result lands on its matching callback. It should also make `onErrorResponse` fire for an older request after a newer one of another type has started, and check that the failure goes to the older type's callback. Finally, it should feed a non-JSON body and expect a failure callback with status -2 for the right type.